The string and logging helpers in the dramerex package have short, meaningless class names such as sw3 and yx3. Calls like sw3.b(...) in the surah list adapter and elsewhere give no hint of what they do, which makes the code hard to read and review. These helpers should carry descriptive names, and every caller across the app should keep working exactly as it does now.

Right now the surah list adapter builds its title text with sw3.b("", number, ". ", latin) whenever reader v2 is off. It also logs the tapped row with yx3.b(new StringBuilder("AlKhaf ==>"), index, "rowindex"). Other screens use the same unclear helpers, such as yx3 for debug logs and fu3 for joining a path, so a reader has to open each class to learn what it does. I want to rename the classes and methods after what they are used for. sw3.b becomes JoinAndWarn.join, and yx3.b becomes BuilderDebugLog.debug. The same goes for the helpers in the other files: wt3, tx3, fu3, iu3, pu3, hu3, vu3 and xx3. A pure rename keeps every signature and body as it is. Wrapping the old classes would leave two names in use for one helper, so I avoid that.

Because several classes share yx3 and fu3, every importer has to change at once, along with comments that name the old method, such as the pu3.b note in HomeScreen. A few helpers are left as they are for now, for example ux3 in HomeScreen. A test should check that the non-v2 title still reads as the number, a dot and a space, then the name.